The room create screen no longer compiles against the current shared APIs. The event bus now needs an explicit payload type on each key, and the room view model's create call takes a renamed background-colour argument. Creating a room and picking a wrapper should build and work as before.

Right now RoomCreateActivity calls LiveDataBus.with("room.created") and LiveDataBus.with("event.room.wrapper") with no type argument. It also passes wrapperColor to viewModel.createRoom. The bus probably no longer infers the payload type, and createRoom now names that parameter bgColor, so both calls break. For "room.created" the type is Int, because 0 is posted and RoomSelectActivity and RoomManageActivity use Int for the same key. For "event.room.wrapper" it is String, because RoomWrapperConfirmActivity posts the raw hex string and the observer assigns it to roomWrapper.

I stick to explicit type arguments and the new argument name. Casting inside the observer would hide a producer/consumer mismatch, while a typed key keeps both sides in step. The homeId fallback to HomeManager.CURRENT_HOME_ID stays as it is. A test should check that a wrapper posted from the confirm screen reaches setWrapper as the same string. It should also check that a successful create posts 0 on "room.created" and that RoomManageActivity reloads its list.